The P2P game screen's view model no longer builds. Several things it depends on have been renamed or moved: the contest repository, the shared Gson helper, the `orTrue` helper, the JS bridge package and its listener interface, the debug logging helper, and a field on the P2P score submission request. The screen still needs to load game metadata, react to score events from the web game, and submit the score to the backend exactly as it does now. Please bring this view model in line with the current APIs without changing what it does.

Right now the view model fetches game metadata in `init` by calling `ContestRepository.getInstance().fetchGameMetaData(userType = contestType, contestId = contestId)`. It maps a successful result to `WithMetaData` through `toUiModel`, using the free function `orTrue(metadata.isPortrait)`. It implements the bridge listener's `onJsEvent(JSEvent?)`, parses event 301's payload with `getGson()`, and posts the score. It then builds a `P2PScoreSubmissioRequest`, wraps it in `ChecksumData`, and calls `ContestRepository.getInstance().postScore`. None of those names exist any more in the forms used here, so the file fails to compile.

The cause is a rename across the codebase, not a behaviour change. Other view models that use `ContestRepository` now reach it through `instance` instead of `getInstance()`, and the metadata call is now `getContestMetaData(contestId, gameType)`. I'll call it with named arguments, `gameType = contestType, contestId = contestId`. The repository's own parameter order and the order it passes on to the retrofit call don't match each other, so positional arguments would be easy to get wrong. The score call becomes `submitP2PScore`, which I still need to confirm in the repository. Gson access becomes the `gsonInstance` property, and `orTrue` is now used as an extension, `metadata.isPortrait.orTrue()`. The request's field is `gameplayId` now, while the UI model keeps its own `gamePlayId` name.

For the bridge and the logger I'll use import aliases: `JsBridge as GameJsInterface` from the `b` package, and `debugWithTag as spnd_d`. That keeps the class's `GameJsInterface` supertype and any `spnd_d` call sites exactly as they are. The alternative is renaming every use in the file, which adds churn and hides the fact that nothing in the logic changes. The other view models already follow the same alias pattern, so this stays consistent. The listener method must follow the interface, so `onJsEvent(event: JSEvent?)` becomes `override fun onEvent(event: JSEvent)`. With a non-null parameter, the existing `event?.let` is redundant but harmless, and I'll leave the body alone so the event handling doesn't change.

Edge cases: the metadata mapping still needs a non-null response, metadata, `gameUrl` and gameplay id, and otherwise returns `UiState.Failure.Unknown`. A null `isPortrait` still defaults to portrait. Only event id 301 triggers a submission. The checksum inputs (contest id, gameplay id, serialized payload) and the Base64 step stay as they are. Whether `gsonInstance` serializes the request with the same field name the backend expects now that the property is `gameplayId` needs checking against the model's serialization annotations.

A test should pin down four things. First, the metadata request goes out with the contest type as the game type and the right contest id. Second, a successful response with a null `isPortrait` produces a portrait `GameMetaDataModel`. Third, a 301 event with a score payload posts that score to `scoreLiveData` and triggers `submitP2PScore` with the given contest id. Fourth, the serialized request carries the gameplay id from the loaded metadata.